On the voice room's unstable-connection prompt, "Leave" goes through the shared action dispatcher, but "Join anyway" and the resumed join step call a separate method on the chat room view model. Two paths for one prompt can drift apart and make the join flow harder to follow. "Join anyway", whether clicked or resumed, should go through the same dispatcher as "Leave", and still close the prompt and ask the host for a seat.

Right now `lineUpConnectionDialogState` sets `onClickPositive` to a reference to `continueLineUpRequest`. That method hides the dialog by copying the state with `shown = false` and then calls `requestLineUp()`. `onJoinResumed` calls the same method. The negative button works differently: it builds an `ActionDispatcher` with case 29 for `cancelLineUpRequest` and invokes it. So one prompt has two shapes, and the positive path skips whatever the dispatcher does around an action.

I'll make the positive lambda build `ActionDispatcher(..., "continueLineUpRequest", "continueLineUpRequest()V", 0, 28)` and invoke it, mirroring case 29. `onJoinResumed` will do the same, and I'll drop the view-model method. Keeping the method and wrapping the call would leave two entry points for the same action, which is the problem I'm removing. Before deleting it, I still need to look at `ActionDispatcher`. Case 28 has to hide the dialog and call the no-argument `requestLineUp` itself. It also must not find the target by name and reflection, because that lookup would fail once the method is gone. The one-argument overload `requestLineUp(user: LineUpUser)` only updates the chat status, so a mix-up between the two overloads needs checking too.

Tests should cover three things. Clicking the positive button sets `shown` to false and starts a line-up request. `onJoinResumed` has the same effect. The negative button still goes through case 29 unchanged.